The equalizer click handler still reads and writes band data through the old shared state: the band settings array on AppState, indexed by AppState.selectedChannel, with fields such as lowPassMode, highPassFreq and lowPassFreq. Band storage and the selected-output index now live elsewhere, and the per-band fields have been renamed to describe the passband edges and filter modes. This handler needs to follow that move so that band selection, the phase, frequency and angle dialogs, and the values they are seeded with all target the same band data as the rest of the equalizer screens.

Right now ActionClickListener2 switches on its kind. Kind 0 stores the clicked view's Integer tag in AppState.selectedChannel and refreshes the fragment. The other cases build a Bundle from AppState.bandSettings[AppState.selectedChannel] and open a dialog. The phase dialog gets lowPassMode as "Data". The two frequency dialogs get highPassFreq or lowPassFreq as "Freq", plus both edges as "ST_LP_Freq" and "ST_HP_Freq", with "BOOL_HP" telling them which edge is being edited. The angle dialog gets angle.

The need comes from the band model moving. The band array now lives in BandData.bands and the selection index is AppState.selectedOutput. The fields are named by what they mean for the passband: lowFreq and highFreq for the two edges, and modeB, modeC and modeD for the mode values. ValueChangeListener, ManualEqClickListener and EqualizerFragment2 are moving to the new names at the same time. If this handler kept reading the old array while the dialog callbacks write the new one, a dialog would open showing one value and save into a different place. So every access here has to switch together.

The field mapping needs care because the names invert. The high-pass cutoff is the lower edge of the passband, so highPassFreq becomes lowFreq, and the low-pass cutoff, lowPassFreq, becomes highFreq. lowPassMode becomes modeC, which matches what ValueChangeListener kind 4 writes back and what updateFilterLabels switches on. angle keeps its name. In the high-edge case ("BOOL_HP" true), "Freq" and "ST_HP_Freq" both come from lowFreq and "ST_LP_Freq" comes from highFreq. In the other case it is the reverse for "Freq", while the two ST_ keys keep the same mapping. That matches ValueChangeListener, where kind 7 writes lowFreq and the default case writes highFreq. The bundle keys themselves stay the same, so FrequencyDialog, FilterDialog and AngleDialog need no change.

I could keep AppState.bandSettings as an alias of the new array and leave this file alone. But then there would be two names for one store, and two index fields could drift apart. A plain rename at every use site keeps a single source of truth, and the compiler will flag any site I miss once the old names go away. I am adding the import for bands.BandData. I am keeping the BandSettings[] local variable type, since BandData.bands is assigned to it.

Some edge cases stay as they are. Kind 0 still casts the view tag straight to Integer, so a view without an Integer tag still fails. Nothing bounds-checks AppState.selectedOutput before indexing, so it has to stay within the band array. Several comments here and in EqualizerFragment2 still mention AppState.selectedChannel and bandSettings, and one still describes the low-edge case as writing lowFreq. These need a look so the wording matches the new fields. The remaining files that touch the old names also need to move before the old fields can be removed.

A test should cover the frequency dialogs. With a band selected through a tagged view, its lowFreq and highFreq should land in "Freq", "ST_HP_Freq" and "ST_LP_Freq" as described above for each value of "BOOL_HP". A value returned through the matching ValueChangeListener kind should then come back in the same field. The test should also check that the phase and angle dialogs are seeded from modeC and angle of the band at AppState.selectedOutput, and that changing the selection changes which band the next dialog reads.